ThemedContent and the other composable helper classes in this module implement function interfaces from packages with unclear names like i2 or functions. They should implement the standard Kotlin function types with explicit type parameters so they interoperate with Compose and Kotlin callers. Behavior must stay the same.

ThemedContent today implements a raw Function2 from i2. Its content field is typed as i2.Function0, and its invoke(Object, Object) override carries an "i2.Function2" comment. The top-bar pieces are handed to composables that expect real kotlin.jvm.functions types, so a lambda typed against i2 probably does not line up with those callers. I switch the imports to kotlin.jvm.functions.Function0 and Function2 and declare the class as Function2<Object, Object, Object>. With Object parameters, the existing invoke(Object obj, Object obj2) signature still matches, so its body stays as it is.

The same switch is needed across the module: DigitInsertAction, SymbolInsertAction, WrappedContent, LazyItemBox, AboutScreen, SheetRenderer, DrawerSheetContent, TextInputHandler, ActionTask and EntrySubmitAction. That last one also needs its b() override and its j() call renamed to invoke. Other users of i2 still need a look. A test should build ThemedContent with each mode, invoke it through kotlin.jvm.functions.Function2, and check that it renders the same back button or bar as before.